In `HivePicture.getRotatedBitmap`, the working bitmap variable is called `localLibBitmap`, a name that is unclear and says nothing about its role. That makes the rotate-then-recycle logic harder to read. The variable should get a clear name that says it holds the current bitmap. Behaviour must stay exactly the same.

`getRotatedBitmap` copies the incoming bitmap into a local var. If degrees is nonzero and the bitmap is non-null, it builds a Matrix rotated about the bitmap's centre and calls `Bitmap.createBitmap` with filtering on. If the result is a different instance, it recycles the old one and reassigns the var. On OutOfMemoryError it logs a warning and keeps the input. It returns whatever the var holds. The only problem is the name `localLibBitmap`. It is unclear, and it hides that the var holds the input first and then possibly the rotated result. I rename it to `current`, which fits both states. I touch nothing else, so the same-instance check before recycling, the null and zero-degree short path, and the OOM fallback all stay as they are.

This is a pure rename. Existing tests, if any, should pass unchanged. If I add one, it should pin down three things: zero degrees returns the same instance, a null input returns null, and a real rotation returns a new bitmap while the original gets recycled.